Several multi-purpose action classes, TapRpsResetAction among them, pick their behaviour from an integer field called switching_field. Some constructor parameters carry misleading names, such as arenaPlayerListScopeContent for a plain callback. That makes the code hard to read. Field and parameter names should say what they hold, and the same naming should be used across all these classes.

TapRpsResetAction keeps an int in switching_field, and invoke() switches on it to choose what the tap does. Case 0 handles text, ignoring empty or whitespace-only input. The constructor takes the Function1 as arenaPlayerListScopeContent and stores it in callback, so the parameter name has nothing to do with its use. SearchAndOnboardingButton, EmailConfigUpdater, FairNavigationAction and ActionLauncher follow the same pattern with the same field name. I'll rename the field to kind and the parameter to callback, matching the existing field. I won't split the cases into separate classes, because that would change construction sites and behaviour for what is only a readability fix.

Every switch and assignment in each class needs updating. So do doc comments that mention switching_field, such as those in EmailConfigUpdater and ActionLauncher. Call sites pass the int positionally, so they probably need no change, but I still need to search the project for any direct reads of switching_field. Behaviour must not change, so a test should confirm that each kind value still dispatches to the same case as before.